The home screen image bindings (game mission icons, the background and simple mission icons) call Glide through the single-letter methods a, b and c. Nobody reading them can tell which placeholder or scaling each image gets. The calls should read as what they do, with a placeholder and a fit or crop named plainly, and each image should keep loading and showing as it does now.

Each binding builds a Glide request and applies two unclear calls before into(view). loadBackground passes R.drawable.main_bg to a() and then calls b(). The game and simple mission icons pass R.drawable.border_r10_lgrey to a() and then call c(). Going by the arguments and Glide's usual request options, a() is probably placeholder, b() probably centerCrop, and c() probably fitCenter. A full-screen background suits a crop and a small bordered icon suits fitting inside the view, so that mapping holds up. I'll confirm it against the Glide version in use before relying on it. My plan is to switch to the named RequestOptions methods Glide already exposes rather than add a wrapper or a shared helper. The calls are short, and the readable names are the whole fix. I'll keep the casts to RequestBuilder so nothing else changes.

Behaviour must not move. The index guard in loadGameMissionIcon stays as it is. In loadSimpleMissionIcon the other branch builds its own request, so the final call has to stay on the shared request variable and apply fitCenter to both branches. GameMissionVo declares iconUrl as nullable, so a null URL probably just leaves the placeholder showing. A test should check that each binding still requests the same placeholder drawable and the same scale transformation as before.